The device tree in MyDeviceActivity is built from a three-level JSON response: groups, rooms, devices. The parsing loop uses throwaway names such as str1, jsonObject2, length1, node2 and bean3. These make it hard to tell which level a line works on, and easy to attach a child to the wrong parent when someone edits it. I want the loop to read plainly by level, so each variable says whether it is a group, room or device. The tree it produces, including how errors and missing keys are handled, must stay exactly the same.

The builder walks jsonArray with three nested loops. For each element it stringifies the item, reparses it with JSONObject, and reads an id and a tag. It wraps these in a FatherBean, makes a TreeNode and adds that to nodes. It then looks at the optional "room_list" array and adds one child TreeNode per room. Under each room it looks at the optional "device_list" array and adds a child per device, filling all eleven FatherBean fields. The logic is correct, but the names only number the levels (str1/str2/str3, jsonObject1..3, node/node2/node3, length1/length2). Nothing in a line says what kind of entity it is. The addChild calls matter most: node.addChild(node2) and node2.addChild(node3) are easy to misread or swap.

My plan is a behavior-preserving rename. Each level gets a noun. group, room and device name the parsed objects. groupNode, roomNode and deviceNode name the tree nodes. roomCount and deviceCount name the loop bounds, and deviceBean names the device-level bean. I fold the intermediate string variable into the JSONObject constructor call, so each level parses in one line. That keeps the same toString-then-reparse, and with it the same exception behavior: an element that is not an object still throws JSONException. The comment above the loop says onResponse catches that and the adapter is never set. The loops stay while loops with the same counters k and n, the same strict less-than bounds taken once from length(), and the same increments.

I could also pull each level into a helper function or turn the loops into for-in-range loops. Both change more structure than the problem needs and make this harder to review as a pure rename. I keep the device field locals as they are, even the snake_case ones like device_id and http_vedio_url. They match the JSON keys, and renaming them adds churn without clarifying which level anything is on.

Edge cases stay as they are. A group without "room_list" gets no children because optJSONArray returns null and the null check skips it. The same holds for a room without "device_list". Missing string fields become empty strings via optString. The group and room beans still put their name in the third argument and fill the rest with empty strings. No other code reads these locals, since they are all scoped inside the loop, so nothing else in the file or project needs to change.

The one real risk in a rename like this is the parent-child wiring. I have to make sure roomNode is added to groupNode, deviceNode is added to roomNode, and only groupNode goes into nodes. I also need to check that roomNode is built from bean and deviceNode from deviceBean, so no level picks up another level's data.

A test should feed a JSON array with one group holding two rooms, where one room has devices and the other has no "device_list". It should also include a group with no "room_list". The test then checks the tree shape and the FatherBean values at each depth, including all eleven device fields. A second case with a non-object element should still end the build with a JSONException, not a partial tree.